The trip planner's "suggested stations" button handler reads LatLng coordinates through the one-letter fields n and o. Those names give no hint of meaning and tie the code to an unclear field layout. The handler should read latitude and longitude by their named public fields, in step with the rest of the map code, so the request is clear and easy to check.

Right now the click handler takes owner.origin and owner.selectedPoint and reads .n as latitude and .o as longitude. It turns each into a string with String.valueOf and passes them, along with the filter's id, to apiClient.service.suggested. A comment already admits the mapping ("n as latitude, o as longitude"), which shows how little the names say. The map code elsewhere is moving to the named fields: TripPlannerViewModel reads route points, CameraPositionStore reads the camera target, and other places set marker options. So this handler should read .latitude and .longitude directly. I do not want to keep the n/o reads behind a helper, because one vocabulary across the codebase is the point.

The order of arguments to suggested must not change: origin lat, origin lng, dest lat, dest lng, fuel id. The null assumptions stay as they are. The comment mentioning n and o should probably be reworded too. A test should check that a known origin and destination produce the same four coordinate strings, in that order, in the suggested request.